The example program builds messages for several of the metadata types, round-trips each one through its bytes, and prints it in text format. It does not yet exercise the problem-statement messages. We want it to build a problem statement and a multi-class classification task type, round-trip both through bytes, and print them alongside the others. That shows these generated classes work end to end, from Java code, the same way the schema and statistics messages already do.

Today Example.main builds a sequence of messages such as schema, statistics and the derived feature source. It serializes each with toByteArray, parses it back with the type's parseFrom, and hands the result to print with a label. After that it starts a Netty server on a port taken from args or the example.port property. The problem-statement types (ProblemStatement, Task, Type, MultiClassClassification) have no showcase here, so nothing in the example touches them. I'll add them right after the derived feature source block, before the port parsing, so the ordering of the existing output and the server startup stay as they are.

I'll keep the same pattern rather than invent a helper. First, a ProblemStatement with a description, one owner and a default Task. Second, a Type whose oneof is set to a MultiClassClassification with a label path of "city" and n_classes of 2. Each goes through toByteArray and parseFrom into print. The oneof is the edge case worth showing, because setting the multi-class classification must select that case and survive the byte round trip. Using a default Task keeps the statement small while still proving the repeated tasks field serializes. This needs four new imports. The accompanying ProblemStatementTest covers byte and text-format round trips, descriptor agreement and oneof last-set semantics. The example only needs to compile and print, though I should probably confirm its printed output isn't asserted anywhere.